When a user deletes a flash sale promotion on the take-away flash sale screen, nothing visible happens. The screen stays open, the promotion list is not refreshed, and failures are silently ignored. After a successful delete, the list should update and the screen should close. A failed delete should show the error.

Right now deleteActive returns early if promotionId is empty. Otherwise it calls PromotionApi.deleteActive with a BaseMetaCallBack whose onSuccess and onError are both empty. The request goes out, but the user never learns whether it worked. The stale promotion stays on the list screen, and the user is left on an edit page for something that may no longer exist. The comment above the method even says the server's reply is ignored.

On success I want to post an EventBus event with the tag "tag_full_in_full_list_refresh" and then call finish(). I still need to check that the list screen subscribes to that tag. I'll post the event before finish(), so the list refreshes whether or not this activity is still around. On error I'll call showToast(error) and keep the screen open so the user can retry. The empty-id early return stays as it is, and I'll update the comment to match. A test should check that a success posts the refresh event and closes the activity, and that an error shows a toast and leaves it open.